The auth API's login methods `loginSecondary` and `loginTertiary` are named after their order, not after what they do. Readers of the auth service can't tell which one handles Facebook and which handles Google. The names should state the credential each one carries, so the login flows are clear at the call site.

Today the auth interface declares three methods, `login`, `loginSecondary` and `loginTertiary`. All of them POST a JsonObject body to the same /api/v1.2/user/auth/ path. Its doc comment even says they differ only in name. In the auth service, the first flow that builds the params with device version and product calls `loginSecondary`, which is the Facebook path. The next flow calls `loginTertiary` for Google. Both pass results to `handleAuthResponse`. Nothing in the names tells a reader which provider is meant, so I have to look at the params to know.

I'm renaming the interface methods to `loginWithFacebook` and `loginWithGoogle` and updating the two calls here. I'm also rewriting the interface comment to say one endpoint accepts e-mail/password, a Facebook token or a Google token. I could fold everything into a single `login` call, since the request is identical. But separate named methods keep each flow easy to read. The request, endpoint and callback handling stay the same. Any other callers of the old names in the project still need a search, and so do any mocks in tests. A test should confirm each flow calls the matching method and still reaches `handleAuthResponse`.